When a failed fetch in the notifications panel is resent, the loading banner appears and never goes away, even after the threads come back. The messages screen hides its banner once a resent fetch completes, and the panel should behave the same way.

In NotificationsHelper, the completion callback shows the fetched threads when mFetched is not null. It does nothing about the banner. The resend path probably raises the INFO banner through the activity's mBannerManager, the same way the messages screen does. The panel's completion never lowers that banner, so after a resend the "loading" info strip stays on screen. I'll call mActivity.mBannerManager.toggleView with IBannerAnimationManager.eType.INFO and false inside onComplete. I'll put it after the showThreads branch, so it runs even when mFetched is null. That way a fetch that returns nothing still clears the banner.

It sits inside the existing try, so a failure in showThreads would skip the hide. I accept that because the catch only logs. The call needs the banners import. I should check that mBannerManager is reachable from the helper's activity reference. A shell test should resend the notifications fetch, wait for it to complete, and assert that the INFO banner is no longer visible.